The remembered click action helper builds the wrong kind of action. Kind 9 is treated as flipping a Boolean state, when it should trigger the view-model method bound for that kind, such as the notifications panel's do-not-disturb click. Composables also lack a way to remember a derived state in the composer's slot.

Today rememberAction wraps the target and kind in a DeferredActionLambda, stores it with updateRememberedValue and returns it. Its own comment marks this as a guess that kind 9 toggles a Boolean state. The callers actually need the bound view-model method that MenuActionCallback resolves for each kind; for kind 9 that is the do-not-disturb click in the notifications panel. I am swapping the constructed type and keeping the signature and the remember-and-return flow unchanged, so call sites stay the same. MenuActionCallback has to accept (target, kind) and handle every kind callers pass. That still needs a look, since an unknown kind could fail at invoke time instead of construction.

Separately, I am adding storeRemembered. It wraps derivedStateOf on the given calculation and stores the state in the current slot, matching how rememberAction persists its value. A test should check that kind 9 invokes the do-not-disturb handler on the target, and that the derived state updates when its inputs change.